In EmojiAdMixAdapter, the ad refresh and the recycle hook call adapter methods under unclear short names, `b_(...)` and `a(...)`. The wanted result is that they use the standard RecyclerView adapter names. Readers can then tell what each call does, and the recycle override is clearly tied to view recycling, with behaviour unchanged.

Today `notifyAdInserted` refreshes the ad row with `b_(adPosition)`, but only when `hasAdSlot` is set and `adPosition < getItemCount()`. The recycle override `a(holder)` calls `destroyAd()` on any `GoogleAdViewHolder` and then delegates to `super.a(holder)`. The short names hide intent. From how they are used, `b_` is the single-item change notification and `a(ViewHolder)` is the recycle callback. Neighbouring adapters are getting the same treatment, for example `b_(0)` becoming `notifyItemChanged(0)`. So I rename these to `notifyItemChanged` and `onViewRecycled`, the super call included. I keep the guard and the destroy-before-super order exactly as they are.

The risk is the override. AutoMoreRecyclerView.Adapter probably has to expose `onViewRecycled` under that name, or `@Override` fails. I still need to check that the base class is renamed to match, and that nothing else overrides the old `a`. A test should confirm two things. First, recycling a `GoogleAdViewHolder` destroys its ad. Second, when the slot is out of range, no notification fires.